On the email verification screen, if the user taps verify and then leaves the screen before the server replies, the late reply still acts on the screen that is gone. It can bring up a dialog that stays showing afterwards. Once the user has left, a late answer should leave no dialog behind.

Right now the verify-email click shows mLoadingDialog, builds a local Call<BaseBean> from HttpApiClient.verifyEmail(email) and enqueues a CustomCallBack. Its onSuccess shows a success dialog, and according to the comment there, it does so before the loading dialog is closed. onDestroy unregisters from EventBus and calls closeLoadingDialog(), but it has no handle on the request, so a reply that arrives after destruction still runs the callback against a dead activity. The callback could check isFinishing or isDestroyed on each path instead, but that spreads guards everywhere. I'll keep the call in a field, mVerifyEmailCall, and cancel it in onDestroy before closing the loading dialog, guarding against null when the user never tapped verify. I still need to look at whether CustomCallBack routes a cancel into some failure path that shows a dialog. If it does, that needs handling too.

The test should log in, set up the activity, and hold the fake server so it can't answer. Then it taps the button, presses back, and pauses, stops and destroys the activity. After that it lets the server answer and asserts the latest dialog is not showing.